The WebViewActivity link and error handling compares against bare numbers: an API level of 26 and an error code of -10. Readers can't tell what those numbers mean without looking them up. I want them written with the platform's own names, and the behaviour should stay exactly the same.

Right now the URL-loading override checks SDK_INT < 26. Below that level it loads the URL itself and keeps the link in this WebView. From 26 on it returns false. The error callback switches on errorCode, and case -10 calls _appActivity.JumpWebView(). Both numbers are correct, but they are opaque. API 26 is Oreo, so Build.VERSION_CODES.O says the same thing by name. The -10 is WebViewClient's unsupported-scheme error, which the framework exposes as ERROR_UNSUPPORTED_SCHEME.

A switch case label needs a compile-time constant. The framework value is a static final int, so it qualifies. It resolves without qualification because this code probably lives inside a WebViewClient subclass; that is worth confirming when it compiles. I'm leaving the 404 case alone. It is an HTTP status, not one of WebViewClient's error constants, so naming it differently would mislead. Nothing else should need to change. A test should pin that API 25 still loads the URL in place and API 26 returns false. It should also check that error -10 still triggers JumpWebView.